A component's top coordinate does not survive being saved and loaded. Its high bits go into the wrong place, so after a round trip the component sits somewhere else, or gets a clipped value. Top should be stored as a 12-bit field, packed the same way left, width and height already are, so that positions reload unchanged.

In readFrom, top gets the high nibble of the shared byte as bits 0 to 3. Then the next full byte is ORed in shifted by 8, which leaves bits 4 to 7 as zero. writeTo mirrors this by writing the low nibble and then top >> 8. So bits 4 to 7 of top are dropped on write, and any top with a nonzero bit among bits 4 to 7 loses information. The other fields use a 12-bit layout that fits the nibble split. Width and height share a byte the same way: height takes its high nibble and then reads the next byte at << 4. The comment beside top also claims bits 8 to 15. The fix is to use a shift of 4 on both the read and write paths, and to correct the comment to bits 4 to 11.

The same packing lives in PageView's read and write code, which has to change in step. Any other serializer for this layout still needs a look. One worry is existing saved data written with the old shift. Its high byte will now be read as bits 4 to 11, so older files with a nonzero high byte will decode differently. A test should round-trip top values such as 15, 16, 255 and 4095 and check that each comes back unchanged. It should also check that left, width and height are unaffected.